Reminder times built from the chosen date and time are not clean minute values: seconds are zeroed but milliseconds keep whatever value the calendar had when the dialog ran. A reminder should land exactly on the selected minute, with seconds and milliseconds both zero, so saved times compare predictably.

getFullDateTime takes a Calendar from Calendar.getInstance(), reads the date from one widget and the hour and minute from another, and calls the six-argument set with seconds as 0. That set does not touch the MILLISECOND field. The field keeps the milliseconds of the moment getInstance was called. So two reminders picked for the same minute can get different Date values, and equality or ordering checks on them are off by up to 999 ms. The simplest fix is to also set MILLISECOND to 0 after the existing set. Calling clear() first would work too, but explicitly zeroing the one leftover field is clearer and keeps the rest of the method as it is.

I also update the Javadoc to mention that milliseconds are zeroed. A test should build a time twice with the same widget values at different moments and expect equal getTime() results that are divisible by 60000 relative to the minute start. Other places that build reminder dates probably need the same check.